Bots that chain actions do not behave as users expect in several places. If a regex extraction is followed by "import as multiple regex rules", each extracted match should become a rule keyed by that match. The chosen mode should add, replace or merge only rules with the same key and leave other rules alone. A call-event bot whose saved number pattern is not a valid regex must not stop the other call bots. It should fail on its own and record the regex error in its log. The Bots screen should reject such a pattern before saving, and both bots' logs should be visible after they run.

The current test for multi-rule import calls `ImportMultipleRegexAction.execute` directly. It passes a `PayloadHolder` that already holds a list of rule objects and looks the result up by a description "d". That never covers how the action is used in practice, where a regex extract step comes first and hands over plain matched text, not ready-made rules. I want the test to run through `BotRunner.runActions` with `extract("\\d")` followed by the import action, fed the bytes "1 3". That way the hand-off between the two actions is what gets checked.

From that input I expect each match to become a rule whose pattern and key are the match itself. Against an existing rule "(1|2)" filed under "1", the three modes of `ov0` should give "(1|2) 1" for add, "1" for replace and "(1|2)" for merge. The match "3" has no existing rule and should simply appear as a rule with pattern "3". The unrelated rule "x" under an empty key must survive in every mode. That is why I give it an empty description: it shows the import does not wipe rules whose key happens to be blank. If the import code does not yet turn extracted strings into keyed rules, it needs to. I still have to check how it handles an empty payload.

The second problem is in call handling. A `CallEvent` number is a regex. If a stored one is malformed, such as "[19", compiling it probably throws a `PatternSyntaxException`. That exception escapes `CallCommand.ring` and aborts the loop, so a valid bot matching "555.*" never runs. I would rather catch the failure per bot than skip invalid bots silently. The user then sees why that bot did nothing. The bot's `lastLog` should start with the exception's own text, "java.util.regex.PatternSyntaxException: Unclosed character class". I insert the bad bot first so that it is reached before the good one. The test then checks that SPAM still gets "11111".

The stored case still matters after editor validation. Old data, or rows written before validation existed, can still hold bad patterns. So I want the editor to block them as well. Typing "[19" into Number on the Bots screen should show "Unclosed character class" and disable Save. An end-to-end test drives `MainActivity` through `Launcher` steps. It builds an SMS bot that extracts digits from a dated text and imports them to the spam database. It then builds a call bot that imports two numbers as regex rules. After an SMS and a call it checks yesterday's date in SPAM, and it expects two rules across "5551234" and "5559876" in `RuleTable` slot 0. The logs should read "Parsed 1 rules\nAdd 1 numbers to spam database\nImported successfully" and "Parsed 2 rules\nImporting 2 rules". The SMS path needs RECEIVE_SMS granted, and the main looper must be idled after each step.

One more thing moves with this. The storage migration from the old bot table with an `enabled` column must keep a bot's on/off state in its trigger. Otherwise bots disabled under the old schema would start firing. The migration test gains a disabled row and asserts that `trigger.isActive()` is false for it and true for the enabled one.

The tests should pin down the per-mode rule lists and that other rules survive import. They should also pin down the per-bot isolation of a bad pattern and the exact error prefix in its log. Finally, they should cover the editor's disabled Save and the log texts shown on screen.